Many fragments and view models, ShopSearchResultFr among them, cannot be built by the dependency-injection graph. Their factory field also goes unfilled, so the screens have to be wired up by hand. They should become injectable, so the graph can create them and supply their dependencies directly.

Right now ShopSearchResultFr has a plain no-arg constructor. Its factory is a lateinit field with no injection annotation. The doc comment warns that factory must be set before viewModel is first read, because the lazy viewModels delegate builds ProductSearchResultViewModel with it. Nothing in the class guarantees that ordering. Whoever creates the fragment has to remember to assign the factory first, or the first viewModel access throws. The graph also cannot construct the fragment at all, so a host that wants pages injected lazily cannot request it.

The fix is to put @Inject on the no-arg constructor and on the factory field, in line with the other fragments and view models being annotated the same way. ProductSearchResultViewModel gains an @Inject constructor too. Provider wiring in the component or modules probably needs a look so the factory can map ProductSearchResultViewModel. A test should confirm the injected fragment has factory set before viewModel is read.